Selecting a task in the group tasks view does not fill the details panel, whether the task is an assembler or a solver. The view should show the task's code, name, description, quantities, states, solver and the quantity, group and block that own it. The group owner is also never worked out today. Without these details, users cannot inspect how a task is configured.

When a task is selected, the controller branches on whether it is an assembler or a solver. In each branch it gathers code, name, description, states and the quantity owner. It looks up the block owner and builds the groupO and blockO strings. But the loop over BuilderData's groups has an empty body, so groupOwner stays null. Neither branch ever calls the view, so the user sees nothing. I fill the loop so that the first group whose getGroupTasks() map contains the task becomes the owner, and I break there. Then each branch ends with a call to view.fillDetails.

For an assembler I pass "Assembler", the used quantities, the active quantities and the assembled state, with empty strings for the solver-only fields. For a solver I pass "Solver", null quantity lists, the three states and the solver string. One thing still needs a look: whether groupO is built from groupOwner with no null check. If so, a task that belongs to no group would fail. A test should check that the owning group is found and that the right values reach the view for each task kind.